The buy button in the hive ID list adapter handles taps in an inline lambda inside the inner view holder. That leaves the click behaviour out of reach of the shared indexed click-listener mechanism the other list adapters are moving to. Tap handling should be reachable there in the same way, with no change in behaviour.

Right now the bind method in the inner view holder sets a lambda on buyBTN each time it binds. If clickListener is non-null, the lambda calls onItemClicked with the bound luckyIdData and the bind-time position. Because the listener is set again on every bind, a recycled holder still reports the item and position it currently shows. The other adapters, such as EntryEffectListAdapter and AgoraAudioHorizViewersAdapter, are getting named static handlers that the IndexedItemClickListener cases can target. This one is the default case. Since the holder is inner, I put the handler in a @JvmStatic companion function that takes the listener, data, position and the view. That requires importing android.view.View.

Behaviour has to stay the same. The listener is still set on every bind, a null listener still does nothing, and the position is still the value captured at bind time rather than read again at click time. A test should call the static handler and check two things: with a null listener it does nothing, and with a listener it calls onItemClicked once with the given item and position. I still need to check how the IndexedItemClickListener default case dispatches to this handler.